The personal settings screen reaches its views through single-letter binding fields (k, c, g, h, d). Nobody can tell which field is the back button, the avatar row or the nickname label. A renamed or reordered layout id can quietly wire a click to the wrong view. The screen should use readable, id-based binding names and behave exactly as before.

Today onCreate registers the activity as click listener on binding.k, binding.c and binding.g. onClick compares the view against those same fields and, in that order, finishes, starts avatar editing, or starts name editing. refreshUserInfo writes the nickname into binding.h and loads the avatar into binding.d, or clears the text and loads the default mini circle drawable when there is no user info. The letters say nothing about what they point to, so any change to the layout is a guessing game. Several other activities are moving to descriptive names at the same time. This screen should match them.

The data binding field names come from the view ids in vcr_personal_setting. So the layout needs proper ids: titleBarBack, avatarLayout, nickNameLayout, nickNameText and avatarImg. That layout file still needs a look to confirm each id sits on the right element. titleBarBack in particular probably comes from an included title bar, so its id has to surface on the binding. Each letter must map to exactly the same role it has now: k is back, c is the avatar row, g is the nickname row, h is the nickname text, d is the avatar image. No behaviour changes. A test should check that tapping each row launches the right editor and that back finishes the activity. It should also check that with a null user the nickname is empty and the default avatar shows.